The collection data access object is reached everywhere as `GlobalDbHelper.fromServices(...).cacheStore`. That name wrongly suggests a disposable cache, when it actually serves as the main store for collection items, tags and execution records. It should carry a name that reflects its real role, so readers don't misjudge what writes through it mean.

In this editor's background step (case 0), the code resolves the AND and OR tag labels by calling `getTagNames(andIds, '&')` and `getTagNames(orIds, '|')` on `cacheStore`. It then posts back to the main thread to refresh the labels. Many callers use this same field for real persistence: `saveItem`, `deleteItems`, `recordExecution`, and the copy and move tasks. So "cache" misdescribes it. The field is typed `CollectionAccess` where it is assigned to a local in the other callers, so `collections` is the honest name. I'm renaming the field rather than adding an alias, because a second name would leave two ways to reach one object.

This is purely a rename. `GlobalDbHelper`'s declaration and every use site have to move together, or the build breaks. That includes the copy, move, export, chooser, tags, shortcut and dialog code, and any remaining callers. Behaviour stays the same: the same arguments, separators and `postOnMain(this, 1)` follow-up. A compile of the whole project is the main check. An existing test that the labels render with '&' and '|' joins should still pass unchanged.